The sync-success notification code no longer matches how the preference managers expose the "plus" flag and the sync banner setting. It still reads them through explicit getter calls, so the project stops building or is at least inconsistent with the other screens touched in the same pass. The notification should behave exactly as before. It opens DPHomeActivity for plus users and MainActivity otherwise. It carries the configured sync banner, or the bundled sync_success image when none is set, in both the intent extra and the big-picture style.

The notification builder reads two settings. It checks `dpPrefManager.getIS_PLUS()` to pick the target activity. It calls `prefManager.getNOTIFICATION_SYNC_BAN()` six times: four times for the "image" extra (twice in each intent branch), and twice to choose the big picture. That choice is either the `R.drawable.sync_success` resource or a bitmap fetched through `getBitmapfromUrl`. Elsewhere the same flag is already read and written as a property: VideoAdd reads `prefManager.IS_PLUS`, and AlreadyActivity assigns `dpPrefManager.IS_PLUS = true`. So the getter-call form here is probably what fails to resolve now.

The fix is to read `IS_PLUS` and `nOTIFICATION_SYNC_BAN` as properties. The lowercase-first spelling of the banner accessor is unclear, but it has to match the declaration exactly. I shouldn't assume that every accessor became a property. In the sibling files some go the other way: `setIS_MOVE_FROM`, `setDISTRICT_NAME` and `setPREMIUM_TRIAL` become explicit setter calls, and `getBmdcVerifiedStatus()` becomes a call too. I'll match each accessor to how it is really declared rather than apply one blanket rule. I won't add wrapper getters back onto the managers either; that would create two ways to read the same value.

Behaviour must stay identical. An empty banner string still routes to "notification/sync_success.png" for the extra and to the drawable for the big picture. A non-empty value goes into the extra and through `getBitmapfromUrl`. One thing needs a look: whether the banner property is nullable. If it is, a null fails the `== ""` check and reaches `getBitmapfromUrl`, same as the old getter would have done. I'm not changing that here. The two intent branches under `MainActivity.isAppRunning()` are identical, and I'm leaving them that way; this is not the place to restructure them.

A test should pin down three things. With an empty banner, the "image" extra equals "notification/sync_success.png". With a non-empty banner, the extra carries that value. The intent's component is DPHomeActivity when `IS_PLUS` is true and MainActivity when it is false. A build of the whole module is the real check, because the same accessor change runs through RegisterActivity, the FCM/profile helpers and the adapters.